Calls made through the revolved section line builder's remote stub fail against the current server. Reading or setting the end locations, the rotation point, the legs or the tag sends an operation hash that the server no longer recognises, so the call is rejected instead of reaching the implementation. The sibling stubs for the point-to-point and point-and-angle builders need the same correction. The revolved builder's stub should send the identifiers the server now expects for every affected method, so that remote clients can use it again.

Each method in RevolvedSectionLineBuilder_impl_Stub passes its call to ref.invoke with four arguments: the stub, the cached Method object, an argument array (null for getters), and a long literal. That long is the operation hash the remote side uses to choose which method to run. The stub never checks it. It is trusted as it stands, so a stale value produces a failed call with no warning on the client side.

The server now dispatches on different hashes than the ones hard-coded here. These hashes are derived from the method signature. The most likely cause is that the descriptors of the affected methods changed, for example through the declared types such as garnerix.Point, garnerix.Tag or SectionLineSegmentBuilderList, while the method names stayed the same. Whatever the exact cause, every method whose hash the server now computes differently has to be updated in this stub, and the new value must match bit for bit.

I am replacing the literal in each affected call and leaving the rest of the stub alone: the Method lookups, the argument arrays, the casts and the exception handling. A reflective approach that looks up the method by name on the server would avoid hard-coded hashes. I am not taking it, because it would change the wire protocol for every stub in the project. The other stubs depend on the same hash-based dispatch, and they must stay interoperable with the same server.

Consistency across stubs matters. The same signatures appear in PointToPointSectionLineBuilder_impl_Stub and PointAndAngleSectionLineBuilder_impl_Stub, and their comments say that identical signatures share a hash. So endLocation1, endLocation2, leg1, setEndLocation1, setEndLocation2 and tag must carry exactly the same new values in all three. The tag hash is also shared with ArbitraryAreaSeedBuilder_impl_Stub, and that stub needs the same value. leg2, rotationPoint and setRotationPoint appear only in this stub among the ones I am touching. Their values still have to agree with whatever the server computes, and any other stub exposing the same signatures needs a look.

Some methods in this class sit between the ones I am changing and keep their current hashes. I need to confirm they really are unaffected, probably because their signatures use only types whose descriptors did not move, rather than that they were simply overlooked. The same check applies to the setters that take a point. A setter and its getter have different descriptors, so their hashes differ even though the parameter and return type are the same. Related stubs such as SectionLineSegmentPointBuilder_impl_Stub are changing too, and they should follow the same rule.

A test should pin every hash literal in this stub to the value the server dispatch actually uses. The best way is to compute the expected hash for each method of the remote interface with the same algorithm the server uses, and compare it against what the stub sends. Alternatively, export a real implementation and call each getter and setter through the stub, checking that values round-trip: for example, set the rotation point and read it back. A cross-stub check that shared signatures carry identical hashes would catch one stub drifting from the others.